The string, binder and parcelable readers in FieldReader each carry their own copy of the same framing logic. Each one reads the field size, returns null when the size is zero, reads the value, and then jumps to the end of the field. Because the copies can drift apart, a future fix to one reader could easily miss the others. The framing should live in one place, with no change in behavior for callers. The size-decoding helper is only an internal detail and should stop being part of the public surface.

Right now readString, readBinder and readParcelable all do the same thing. Each calls readSize with the header and returns null if the size is 0. Each records dataPosition as the start, reads its value, then calls setDataPosition(start + size) so the next field begins in the right spot. The only part that differs is the read itself: Parcel.readString, Parcel.readStrongBinder, or the creator's createFromParcel. readSize is public, but it decodes the header (upper 16 bits, or a following int when the top half is all ones). That looks like an internal concern rather than an API.

I'll pull the shared sequence into one private generic helper. It takes a small functional interface that reads a T from a Parcel, and each public reader becomes a one-line call. I'm declaring a private interface instead of using java.util.function.Function, probably to avoid an API-level dependency on Android. Method references like Parcel::readString and creator::createFromParcel fit it directly. I'm keeping the checks the same, including the exact zero-size check and setting the position after the read, rather than throwing the way skipField's overread check does. Merging these with skipField's checking behavior would be a separate change.

Making readSize private means any caller outside this class will break. I still need to search the project for external uses before narrowing it. Tests should check three things for each reader. A zero-size header gives null without consuming the value. A normal field returns the value and leaves dataPosition at start plus size, even when the inner read consumes less than the declared size. The extended-size header form, where the size comes from the next int, still works.